The media picker's image-load failure message is shown through an unclearly named utility call, com.tuya.smart.utils.b0.d. The same happens in the URL component when no WeChat or Alipay app is installed. This makes the code hard to read and maintain. Failure toasts should go through the project's readable, shared toast helper, and users should see the same messages as before.

In MediaPickerHandler, the image-load failure toast is raised from three places. One is a Runnable posted via activity.postToUiThread. One is the early-return guard that fires when callback, dataIn or its data is null, or when resultCode is not Activity.RESULT_OK. The third is the final else branch. Each place calls com.tuya.smart.utils.b0.d with the activity and R.string.image_load_failure, then calls respondError with REQUEST_SERVER_FAIL. Nobody can tell what b0.d does from its name. I'm switching all three calls to ToastUtils.showToast(activity, R.string.image_load_failure). The respondError calls stay exactly as they are, so callers get the same error response.

UrlComponent currently uses b0.c with a resolved string. That is probably an overload taking a String rather than a resource id, so ToastUtils needs both a resource-id and a String form of showToast. I still need to check that ToastUtils exists and has both overloads. I also need to check that it shows a toast of the same length as b0 did. Calls from background threads need no extra handling because the first call already runs inside a UI-thread Runnable. A test should check that a cancelled or empty pick shows the failure toast and still sends REQUEST_SERVER_FAIL.